The generic error type in app.result carries an unclear "2" suffix, as GenericError2. Every view model that handles errors has to name it that way. It should be called plainly GenericError, so the failure-handling code reads consistently and the name no longer implies some other variant exists.

In GroupManageBottomSheetViewModel, the when over the error type has a branch for GenericError2 that shows error.message through infoBarManager.showMessageDefault wrapped in Str. The same pattern repeats in many view models: GroupMembersViewModel, EditStatus, DiscoverViewModel, MfaVerifyViewModel, and others. The "2" suffix is unclear, and I want the name to be GenericError. The rename belongs at the declaration in app.result so every caller changes together. A typealias would keep both names alive and confuse people, so I am not adding one.

This is a mechanical rename. The branch body and its message handling stay the same, and so do the sibling branches (ExceptionError, FileTooLargeError, RateLimitError). I still need to check that no other GenericError already exists in app.result or in these files' imports, because that would make the name ambiguous. I also need to catch callers outside the ones I have listed. Because the when expressions look exhaustive, compilation should show any branch I miss. An existing test on the error branch only needs its type reference updated.